When a new folder is added, the placeholder entry gets a folder id that can match an existing folder. This happens in the record list after folders have been deleted, when stored ids are no longer contiguous. In the folder adapter it happens because the id is taken from the number of history records. New folders should always get a local id that no folder already holds, so records are not filed into the wrong folder.

In RecordListActivity, after loading the stored folders and filling in their sizes, I append one extra FolderBean whose id is folderBeanQuery.list().size() + 1. That works only if local ids run 1..n without gaps. Once a folder in the middle is deleted, size + 1 can equal the id of a folder that still exists. FolderAdapter is worse: in state 2 it passes the full count of history records as the id, which has nothing to do with folder ids. That count also comes from a query on the calling thread.

I'll keep size + 1 as the starting point and, while I already loop over the folders, raise it past any existing id. Only ids below 100 count, since ids at 100 and above probably belong to a different, non-local range and shouldn't push local numbering up. I'll do the same scan over folderBeans in the adapter, which also removes the history query there. A test should cover a gap, for example ids 1 and 3 giving 4. It should also show that an id of 100 or more is ignored and that an empty list gives 1.